The cyber champ's events tab is being wired up, and its view model has no entry point for folding a loaded events result into its state under its own flag names. It needs one, so each flag reaches the correct setting of the existing fold.

Today, folding a live or line events result into a CyberChampEventsStateModel is done by the SportEvent.reduce extension. It takes currentState, gameUtilsProvider, bettingDisabled, resourceManager, betGroupMultiline, betGroupBlocked and newFeedsCardEnable. The events view model probably thinks in different terms: isBettingDisabled, the market expand button state, whether the page is a stub, and whether games mocking is on. It needs a callable it can reach by name. Renaming the extension's parameters would disturb whatever else already calls it. A second copy of the fold would let the two drift apart. So I am adding a thin object whose reduce only forwards to the extension.

The real risk is the mapping itself. isMarketExpandButtonEnabled must go to betGroupMultiline, isStubPage to betGroupBlocked, and gamesMockEnabled to newFeedsCardEnable. Because every one of these is a Boolean, a swap would still compile. A test should pin down that the forwarder's result equals the extension's result for the same inputs. It should also check that flipping each flag alone changes only its intended setting, for both LiveEvents and LineEvents, including failed results.